The logistics screen's presenter still sits on the old `mvp.BasePresenter2` base class. The rest of the app's presenters and activities are moving onto the shared `lib.itkr.comm.mvp` framework, whose activities now use descriptive names such as `getLayoutId`, `initData`, `useEventBus` and `createPresenter`. Once the view-side methods are renamed, this presenter will not compile. I want it on the shared base, talking to the renamed view methods. The screen should behave as before: show the first logistics record, then show its express route in reversed order.

Today `LogisticsPresenter` extends `BasePresenter2<LogisticsInfoActivity>` and reaches the view through `getView()`. In `loadLogistics` it takes the first `LogsiticsInfoBean` from a non-empty list and passes it to `showLogisticsInfo`. It then chains `loadExpressDetails` with that record's phonetic transcription and express number. That call parses the response, reverses the list in place with `Collections.reverse`, and hands it to `showLogisticsDetails`. Each `ApiObserver` is also built with `getView()`. The whole app is switching to `XPresent` from `lib.itkr.comm.mvp`, whose accessor is `getV()`. The activity's display methods are being renamed too, so the old calls will break.

I'll do this the same way as `AddressSelectPresenter` and `GoodsDetailPresenter`. I change the import and the base class, and replace every `getView()` with `getV()`, including the ones passed into `ApiObserver`. I point the callbacks at `showExpressInfo` and `showTrackList`. I won't keep a shim that forwards the old names. The other presenters are dropping `BasePresenter2` outright, and a half-migrated base would only hide mismatches. `LogisticsInfoActivity` still needs a check to confirm it now declares those two methods with the same parameter types, a single `LogsiticsInfoBean` and the parsed list, and that it hands out this presenter through the new framework hook.

The behaviour must stay the same. A null or empty list still shows nothing and skips the detail request. Only index 0 is used. The reversal still happens before display. A test should check three things: a multi-record response shows only the first record and triggers the detail load with its courier code and number; the track list reaches the view in reverse order; and an empty response calls neither view method.